Web content URLs are hard-coded to a single host, so the app cannot be pointed at a different backend server. The insurance page and the app's shared web view should both load their pages through the app's configured server. That allows switching environments without editing each URL.

Right now CarInsurancePage builds a plain WebView once it sees the network is available and loads a fixed insurance address directly. MyWebView's loadUrl, for URLs starting with "http", only runs them through ActivityConfigurationContent's dynamicParameters before handing them to BaseWebView. Neither path has any hook that chooses which server a URL targets, so the host in the literal string is always what gets loaded. The fix is one shared URLConfigs.toServer helper that rewrites a URL for the configured server. I call it at the point where each page is loaded rather than editing every string literal.

In MyWebView I wrap the result of dynamicParameters so query parameters are added first and the server mapping happens last. Non-http schemes still skip both steps. The insurance page uses a bare WebView, not MyWebView, so it needs its own explicit wrap. Other callers of hard-coded URLs probably need the same treatment and still need a look. A test should pin that toServer returns URLs unchanged when no alternative server is configured. It should also check that in MyWebView the parameters dynamicParameters adds are still present after the server rewrite.